The Robolectric tests for the editor each carry their own copy of the same setup: opening a blank 1:1 design the way a size card does, and pumping the main looper until some asynchronous result (Volley, downloads, posted work) arrives. BackgroundPanelTest, StickerPanelTest and TextEditingTest each repeat this, with slightly different waits and timeouts, and TextEditingTest threads an awkward controller holder array through its helper. The setup should live in one place, so every test opens the editor and waits the same way. New tests should not copy-paste boilerplate, and a change to the waiting rules should only need making once.

Today BackgroundPanelTest has a private openEditor that builds an Intent for Logo_PosterMAKERActivity with ratio "1:1", loadUserFrame true, empty profile and hex, and pos "1", then runs Robolectric.buildActivity(...).setup().get(). Next to it is a private waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, for at most 400 rounds, then asserts the condition. StickerPanelTest has the same two methods. TextEditingTest has its own public openBlankEditor, which takes an ActivityController array as a holder, needs an unchecked-cast suppression at each call site, and idles the looper once after setup. So the same Intent extras are spelled out three times, and the looper handling differs slightly between the copies.

The fix is a small shared class in the test package with a private constructor and two static methods. One opens the blank editor. The other waits on a condition. BackgroundPanelTest, StickerPanelTest and TextEditingTest all call these. I could have kept TextEditingTest's holder variant as the shared entry point, but nothing seems to use the controller after setup, so returning the activity alone is simpler. It also removes the array and the @SuppressWarnings("unchecked") annotations. If a later test needs the controller for lifecycle calls, that can be added then.

For the shared open, I will keep TextEditingTest's extra idle of the main looper after setup. It lets posted layout work settle before a test touches the canvas. The panel tests used to skip that idle, but they wait on their adapters afterwards anyway, so the extra idle should do no harm there.

For the shared wait, I want one clear rule. It checks the condition first, fails with "timed out" after 1000 tries, and otherwise idles the looper and sleeps 20 ms. That gives the 20 s ceiling I will state in the doc comment, which is more room than the old 400 × 10 ms because Glide loads now also report on the main looper. Once the condition holds, it idles one more time so work the satisfying callback posted also runs. I will wrap the InterruptedException from Thread.sleep in a RuntimeException, so callers no longer need to declare it. The crop helper and the test methods here still declare throws, and that stays harmless.

In this file, the private openEditor and waitFor go away. The calls become TestSupport.openBlankEditor() and TestSupport.waitFor(...), including the one inside crop. The imports that are now unused also go: SystemClock, MotionEvent, View, ArrayList, BooleanSupplier, StickerListFragment2 and StickerView. The imports still in use stay: Looper, RuntimeEnvironment, Robolectric, ShadowActivity and BackgroundFragment. StickerPanelTest gets the same treatment and drops the background-related imports it was carrying. TextEditingTest loses its helper, the ActivityController import and the Intent and Robolectric imports. Other test classes that called TextEditingTest.openBlankEditor with a holder probably need moving over too, and I still need to look for them.

No new test is needed, because this is a refactor. The existing tests that pin it down are these: a server background picked in the panel becomes the canvas background, the gallery path reaches request 9072 and then crop request 69, a picked sticker appears on the canvas, and text font, colour and gated bold still apply. All of them should still pass with the shared helpers. If a condition never becomes true, the test should fail with "timed out" rather than hang.